In WKCertEnroll, getApplyForm and getApplyData each build a fresh response object, then replace it at once with the value returned by the underlying enroll call. That throwaway allocation is dead code and confuses readers. The methods should simply return the delegate's result, with unchanged behaviour.

Right now getApplyForm creates a new ApplyFormResponse and getApplyData a new ApplyDataResponse. Each assigns the object to a local variable and then overwrites that variable with the result of enroll.getApplyForm or enroll.getApplyData. The first object is never read. The only effect is a wasted allocation and a suggestion that some default response exists, which it does not. If the delegate returns null, the caller already gets null, because the default is discarded. I want to keep that behaviour and not add a null fallback.

I'll make both methods return the delegate call directly. The signatures and the declared OnlineException stay as they are, so callers need no changes. Nearby methods such as applyChargePlan may deserve the same look. The tests only need to show that each method passes its arguments through and returns exactly what enroll returns, including null.